The store-selection screen for audition courses is hard to read and maintain. Fields, parameters, locals and helper classes have meaningless or misleading names: numbered suffixes on the adapter and dismiss listener, a field called verifyCode that holds the "vcode" argument, newInstance parameters named for vouchers, and a comment that points at a method that doesn't exist. Neighbouring adapters and click listeners use bare `i` parameters and redundant casts. I want names that say what each piece does and match the keys they read and write, with no change in behaviour, so the next person can follow the argument and intent flow.

Today AuditionStoreFragment stores the course id and code from its arguments under the keys "vid" and "vcode". It keeps the code in a field named verifyCode and later forwards it to the choose-time intent as the "vcode" extra. The value is only ever called vcode on the wire, so calling it verifyCode in between makes the trail hard to follow. newInstance takes voucherId and voucherCode, which suggests a voucher flow rather than a course. Its doc comment says the keys must match what "a(Bundle)" reads back. No such method exists; the reading happens in the block that fills courseVid, verifyCode, action and the exchange fields, which is onCreate.

My plan is purely to rename. The field and the newInstance parameters become courseVid and vcode, matching the bundle keys, and the comment points at onCreate. The local jsonParam2 in the store-change request becomes params. The store list adapter and the popup dismiss listener lose their numbered names and become AuditionStoreListAdapter and StorePopupDismissListener, so a reader of showStores or the popup setup knows what they are without opening them. I considered leaving the class names and adding comments instead. But those classes are package-private and used only from this fragment, so renaming is cheap and the comment would just restate what a good name says.

Nothing observable may change. The bundle keys "vid", "vcode", "action", "exchangeNum" and "exchangeNumPass" stay as they are. So do the "vcode" intent extra, the request URL, the popup anchor and offset, and the adapter's layout id. Callers of newInstance pass arguments by position, so renaming its parameters doesn't touch them. The renamed adapter has to bind exactly what the old one did: store name, address, and the cover image with the square default drawable for every fallback. I'll document that in the class comment. The old adapter file then needs to go, or at least be checked for other users, so that two copies don't drift apart.

The sibling files get the same treatment. CityListAdapter and DistrictListAdapter take `int i` for what is really a layout id, so it becomes layoutId. CityClickListener's `i` becomes position, assigned through this.position. The casts to TextView on holder.getView and to Districts on districtList.get(0) look redundant. Dropping them is only correct if getView is generic over its return type and districtList is declared as a list of Districts. I need to confirm both before removing the casts, along with the now-unused Districts import. The shadowing of the cityView and districtView fields by locals stays; the existing comments already explain it.

One edge case is unchanged but worth keeping in mind. CityClickListener reads index 0 of the district list without a check, and its comment states that precondition. The rename doesn't change it, and I won't paper over it here.

A test should pin down the round trip. Building the fragment with newInstance, then reading its arguments, must yield the same vid and vcode. Starting the choose-time screen must carry that same value as "vcode". A simple adapter test should confirm that each row still shows the store's name and address.